The editor code passes mutable values between actions and runnables through several small custom holder types. Frames, ticks, files and preview sources each use their own, with different packages and unclear names. Examples are di.FileHolder, di.IntHolder, ref.FileHolder and an opaque k stack. I want the editor to use the standard Kotlin runtime reference and deque types everywhere. The shared-state plumbing should be uniform and readable, and its behaviour should not change.

SaveMetadataAction holds a FileHolder and reads its value only when invoke runs. It reads at that point, not when the action is built, because some other code may fill in or swap the file first. After that it calls StringUtils.saveMetadata and then onDone, if onDone is non-null. The same ad-hoc holder pattern shows up in FrameLoader, LivePreviewPlayback, CanvasFrameAnimator and CanvasPlaybackStep. HistoryStack uses a type named k as its deque. I could merge the holders into one project class, but kotlin.jvm.internal.Ref.ObjectRef and IntRef already do exactly this. Their field is element, and Kotlin's ArrayDeque gives the size, removeFirst and append behaviour that HistoryStack relies on. So I'll switch to those and change .value to .element.

The important edge case is timing. invoke must still read fileRef.element lazily and cast it to File, and the onDone null check stays as it is. Every call site that builds these objects has to pass ObjectRef or IntRef now. Those sites probably live in DotEditorActivity and need a look. A test should check that a file set after construction is the one passed to saveMetadata, and that onDone runs only after a successful save.